The Earn screen's fragment does not use the standard AndroidX Fragment API. Its pause, resume and view-setup hooks have unclear short names such as K, L and P, it reaches its host through X(), and it reads strings through z(). It also sends requests through ad-loader classes that are not a real HTTP client. The lifecycle code therefore may not run as intended and is hard to read or build against the real libraries. It should use the normal Fragment lifecycle and context calls, and its email and like-update requests should go through Volley, with behaviour otherwise unchanged.

Right now EarnFragment extends Fragment but overrides methods named K(), L() and P(View). Each of the first two sets a field Q to true where a super call would normally go. Every context lookup goes through X(), and the Unity game id is read with z(R.string.UnityGameID). Going by their bodies, K stores the pending-reward flag and time when rewardPending is set, L refreshes coinsText from the "hold" prefs and checks "isResumed" in "QurekaQuizTime", and P does all the view wiring. So they are onPause, onResume and onViewCreated under names that are unclear. Setting Q by hand probably stands in for the framework's "super was called" bookkeeping. Against the real AndroidX Fragment these names override nothing, so the reward-on-return logic and the whole view setup would never be invoked.

I am renaming the three hooks to onPause(), onResume() and onViewCreated(View, Bundle). The Q assignments give way to super.onPause() and super.onResume(). Every X() becomes requireActivity(), and z(...) becomes getString(...). I keep the bodies exactly as they are: the same SharedPreferences names and keys, the same UnityAds init and load calls, the same alarm scheduling on first start, and the same visibility listeners. onViewCreated needs Bundle imported, and I still need to check that the import is there. The methods stay final, which the platform Fragment permits for these callbacks.

The networking uses AdLoaderFactory.create(...), an AdLoaderInitializer cast on queue.cache, and AdRequest with a public shouldCache field. That matches Volley's RequestQueue, DiskBasedCache and Request one for one. I could keep these ad-loader names and only fix the lifecycle, but then the code would depend on types that only mimic Volley. The other listeners are moving to Volley in the same pass. So in onViewCreated I use Volley.newRequestQueue(requireActivity()) and cast getCache() to DiskBasedCache before calling initialize(). In updateLikes I type LikeUpdateRequest as Request and call setShouldCache(false). EmailFetchRequest and LikeUpdateRequest then have to extend Volley's Request, so those classes need a look too.

One edge case is that requireActivity() throws when the fragment is detached. updateLikes may be called from a callback after the user has left the screen, and the same goes for the prefs reads in resetRewardState and updateCoins. I keep the existing flow here and do not add guards, but it is worth noting. Another is that the unchecked cast to DiskBasedCache only holds because newRequestQueue builds that cache by default. Each call also makes a new queue, as before. I am not pooling queues in this change.

The same treatment has to land elsewhere. GameFragment currently extends androidx.fragment.app.n and overrides E, K and L. The listeners, OpenLinkClickListener and MenuClickListener, move to Volley and to CustomTabsHelper.getPackageToUse. OpenLinkClickListener also takes an AppCompatActivity instead of ActivityHolder. Anything that calls these listeners or the old hook names needs updating as well.

A test should pin down the behaviour under the new names. If rewardPending is true, pausing the fragment writes isResumed=true to "QurekaQuizTime". Resuming sets coinsText to the stored "coins" value. Calling updateLikes enqueues a request whose shouldCache is false. View creation enqueues the email fetch and writes firstStart=false on the first launch only.